The network adapters in the ad-quality SDK disagree on what they call the same base-class hooks. The version getter, class lookup and handler-map factory each go by different names from adapter to adapter. Every adapter should override one shared set of names, so the base class can rely on them and maintenance is simpler.

GdtAdapter overrides three hooks of AdapterBase. They are getSdkVersion, getClassByName and createInvokerMap. Other adapters use findClass, buildHandlers and getCachedName for the same jobs. AdapterBase now declares resolveClass and getHandlers as its abstract methods. It also declares getVersion, which by default returns the cached name, and extractVersion, which calls getVersion. With @Override on the old names, GdtAdapter probably no longer compiles against that base. I am renaming GdtAdapter's methods to getVersion, resolveClass and getHandlers. Their bodies and the tickA/tickB counters stay exactly as they are. I am not keeping the old names as delegating aliases, because the base no longer declares them and two names per hook would bring the drift back.

FiveAdAdapter and VungleClassResolver need the same renames, and Vungle's handlers also need to use AdapterBase.Invoker. Any callers elsewhere that use the old names still need a look. AdapterBaseTest should pin three things. The handler map is built once, and an unknown name returns null. trackCall reports nothing without a context. getVersion and extractVersion start out null and then return the cached name once it is set.